Async return types are inconsistent across the codebase. The same future concept appears under several names, including ChainedFuture, ResultFuture and itp. In ProfileSyncClient, syncNow and fetchUri still return ChainedFuture, so callers cannot treat their results uniformly. These methods should return the one shared ListenableFuture type used everywhere else.

In ProfileSyncClient, syncNow builds a read request from the ApiClient and returns what FutureTransforms.transform produces over TaskFutures.toFuture, with an ErrorHandlerFunction and InlineExecutor. fetchUri picks a URL by index and falls back to fallbackUrl. Both declare ChainedFuture as their return type. Elsewhere, ServiceContainer, the IntentHandler implementations, DelayedStream and the workers are all moving to ListenableFuture. If this class keeps ChainedFuture, its signatures disagree with the callers and helpers around it. The clean fix is to change only the declared return types and leave the bodies alone.

The bodies stay as they are, including the d-to-feature mapping and the index fallback. Two things still need a look: whether FutureTransforms.transform really yields a ListenableFuture, and how fetchUri builds its return value. Callers that store the results as ChainedFuture also need updating. A test should check that both methods compile against ListenableFuture and that a listener added to the result fires once the read completes.